The list row view decides whether it is "supported" by calling a static utility check directly, in the constructor and in nearly every public and layout method. Because the check is imported statically, there is no single place in the list item hierarchy to decide compatibility, and it cannot be varied per item class or controlled in tests. I want the row to ask its own hierarchy whether it is compatible, with one consistent decision used everywhere. The supported and unsupported behaviour itself must stay exactly the same.

Right now the row view statically imports `ConfigCallback.isSupported` and calls it dozens of times. The constructor calls it with the `context` argument. If the check fails there, it sets `mLayoutCallback` and `stateCallback` to a `StateViewCallback(0)` and returns early. Every other method calls it with `mContext`. The getters such as `getArrowView`, `getTitleView` and `getSwitchView` return null when it fails. `onMeasure` falls back to `getDefaultSize`. `onLayout` skips positioning, and the setters simply return. The behaviour is correct, but the decision is tied to one static utility that the class cannot override.

That tie is the real problem. A static import resolves at compile time to `ConfigCallback`. No subclass, and no base class, can change what "supported" means for this view. It probably also makes the unsupported paths hard to reach in a test without forcing global configuration. I want every call site to go through `isCompatible(...)`, an unqualified call that resolves within the class hierarchy. It most likely lives on `ListItemBase` or something it inherits, which needs checking, and it probably delegates to the existing utility by default.

I could keep the static import and change `ConfigCallback` itself, but that moves the same fixed decision around without making it local to the view. I could also cache the result in a field at construction. That would change behaviour if the context's configuration changes later, and `onConfigurationChanged` re-checks today, so I keep the call per use. A plain mechanical rename of each call keeps the control flow identical. That includes the redundant double checks in `onIdle` and `initView`, which I leave alone so this stays a pure rename.

One edge case matters. The constructor calls the check before the rest of setup. If the method is overridable, a subclass override would run before the subclass's own fields are initialised, so it must not depend on instance state. The constructor passes `context` rather than `mContext`. Whatever `isCompatible` does, it has to work with the argument alone. Also, once the static import goes, any leftover unqualified `isSupported` call would fail to compile. I need every occurrence switched, including the nested ones inside `onLayout` and `onMeasure`. The plain `ConfigCallback` import stays, and I should check it is still used.

Outside this class, the method has to exist where these calls can resolve it. I also need to check whether sibling list item views use the same static import and should move over as well, so the hierarchy answers consistently. Callers that rely on the null returns from the getters in unsupported mode keep seeing the same results.

Tests should pin down both modes through the new hook. In the compatible mode, the arrow and dropdown views are created and layout runs. In the incompatible mode, the constructor installs `StateViewCallback(0)`, the getters return null, the setters do nothing, and `onMeasure` yields the default-size dimensions. A test that overrides the hook in a subclass would confirm that the decision is actually taken from the hierarchy and no longer from the static utility.